The animated loading overlay can misbehave in two ways. A show or update call can run when the window manager exists but the loading view was never created, and it goes on with a null view. Also, tapping the overlay's close button can fail to notify the caller that loading was cancelled. Both paths should be handled cleanly so the cancel action reliably reaches the caller.

The method's windowManager guard only checks that windowManager is non-null before going on, and the comment says it stays null until initView succeeds. But customLoadingView can still be null while windowManager is set, probably when inflation or setup fails partway, and the code after the guard would then dereference it. I'm widening the guard to bail out when either is null and reuse the existing log line rather than adding a separate branch.

In the close button listener, closeCustomLoadingView() runs before appAnimLoadingCallBack is read. If closing clears or replaces that field, which I still need to confirm in closeCustomLoadingView, the cancel callback is silently skipped. Reordering so the callback fires first would change when the caller sees the view go away, so instead I capture the callback in a local before closing and invoke that. A test should check that cancelAction fires once after the close tap even when closing resets the field, and that the guarded method returns quietly when customLoadingView is null.